On the settings screen of a US TL-XH inverter without a battery, the custom PF curve setting never appears, even when the cloud leaves it enabled. Users cannot reach its editor from this menu, although every other enabled setting shows up and opens.

The menu loop walks over `datas` and, for each index, looks up `enable` by `paramName[i]` to decide whether to make a `NewSetTypeBeanV1` row. The existing comment says why the PF curve is missing: `datas` holds 16 titles, `paramName` holds 17, and the custom PF curve is the 17th. The loop is bounded by `datas.length`, so that last key is never reached. The fix is to add the missing title, `getString(R.string.m自定义PF曲线)`, to the end of `datas`, after the factory-reset entry, so the two arrays line up one-to-one again. I will also rewrite the comment so it describes the arrays as paired. I prefer this to looping over `paramName.length`, because that would index past the end of `datas`.

I still need to check that the click handling for this row sends the user to the PF curve editor. I also need to confirm that the row index matches whatever later code uses. A test should open the activity with the cloud reporting an XH-US inverter and wait for the rows to load. It should click the row titled m自定义PF曲线, enter the settings password, and assert that `TLXCustomPFActivity` opens with paramId "tlx_custom_pf_curve".